The email login screen does nothing when you tap the login button, so existing users cannot sign in with their e-mail and password. A correct login should take the user straight to the dashboard as a fresh start. A failed login should show a short message explaining what went wrong instead of failing silently.

Right now `LoginActivity` only attaches itself to `LoginPresenter` and wires two buttons: login passes the e-mail and password text to `viewModel.login`, and create-account opens `RegisterActivity`. `LoginPresenter.login` is an empty stub, and `LoginView` declares nothing, so the presenter has no way to report back. I am giving `login` a real backend call through the API service. On success it stores the returned user id, sets the login status to logged in and tells the view to go to the dashboard. On error it passes the error's message to the view. That means `LoginView` gains `navigateToDashboard` and `showMessage`, and the activity has to implement both.

In the activity, `navigateToDashboard` starts `DashboardActivity.createIntent(this)`, and `showMessage` shows a short `Toast`. Unlike `VipUserActivity`, I don't call `finish()` here. The dashboard is meant to become the only screen of a fresh task, so I still need to check that `createIntent` clears the task. If it doesn't, the login screen stays underneath and Back returns to it. A presenter test should pin down that a success stores the id, sets `LOGGED_IN` and calls `navigateToDashboard`, and that an error calls `showMessage` with the error's message.